The OtherTransactions fragment is hard to read. The fields that hold a transaction's category id, notes and "is_other_and_active" flag carry meaningless names like reservedH, reservedJ and reservedI. HTTP methods are passed as the bare literal 1. The Volley Request type is spelled out fully qualified in one spot. There are leftover statements that do nothing, and one comment has a garbled word. This is a cleanup that changes no behavior: I want the fragment and the profile model to say what they mean, so the next person who touches the SMS transaction flow does not have to guess.

Right now OtherTransactions fetches and updates "other" SMS transactions through sendRequest, which builds a Volley StringRequest. Each call passes the method as the integer 1. When parsing the getuserothersms reply, it fills a UserProfile for each item. Several of those fields are reused for unrelated data: country holds the category type, phone holds the notes, address holds the date. Three more are stored through setReservedH, setReservedJ and setReservedI, holding category_id, notes and is_other_and_active.

The reserved names carry no meaning. The trailing comments are the only clue to what they hold, and that is how this kind of code gets misread. The literal 1 is Volley's value for POST, but you can only tell by knowing the constant. There is also some dead weight. The constructor creates two ArrayLists and throws them away. onCreateView calls getActivity() on its own and ignores the result. A LinearLayoutManager named layoutManager1 is built and never used. The comment above the ServerError branch says "An r error" where it means "A server error".

I will rename the three reserved fields and their setters in UserProfile to categoryId, notes and isOtherAndActive, and update the three call sites here. I will leave the country/phone/address reuse alone for now. Those getters are probably read by the adapter and maybe by other screens, so renaming them is a bigger job that needs its own look. The reserved setters only get renamed; I'll still check whether anything else in the project calls setReservedH, setReservedJ or setReservedI before removing them. The UserProfile side shows no getters for these three fields, so the rename touches only setters.

For the method argument, I will import com.android.volley.Request and pass Request.Method.POST. With that import in place, the fully qualified com.android.volley.Request<String> in sendRequest can drop to Request<String>. I'll make sure no other type named Request is imported in this file, since that would clash. Both existing calls used 1, and POST is that same value, so the wire behavior does not change.

Removing the dead statements is safe because none of them has side effects. new ArrayList<>() on its own does nothing. getActivity() on its own only returns the activity. layoutManager1 is never passed to anything; the real layoutManager is built right after it with the same arguments, and that stays. The constructor becomes empty, which a Fragment still needs as a public no-argument constructor. Fixing the comment wording changes no logic.

No new test is needed for behavior, since nothing observable should change. If there is coverage for the SMS list parsing, it should confirm that a parsed item still carries category_id, notes and is_other_and_active under the new setters. It should also confirm that both requests still go out as POST to Api_income/getuserothersms and Api_income/updateuserothersms with the same parameters. At minimum, I'll make sure the project compiles cleanly after the rename.